The hot-search collector routes each flow through an unclear helper, `d.D` from a glide package, instead of collecting it directly. That hides what happens and ties view-model code to an unrelated library. Each hot-search flow should be collected plainly, with the same blocks and the same type-based choice.

Right now `HotSearchStateCollector.invoke` switches on `fragment.hotSearchType` and passes one of four view-model flows to `d.D`, imported from `com.bumptech.glide`. Type 5 pairs `trendHotSearch` with `TrendBlock`, 1 pairs `recentHotSearch` with `RecentBlock`, 2 pairs `popularHotSearch` with `PopularBlock`, and anything else pairs `defaultHotSearch` with `DefaultBlock`. From how it is called, `d.D(flow, block)` probably just collects the flow with the block, but its name says nothing and it makes a handler depend on an image library. I'll call `collect(block)` on each flow directly and drop the `d` import. The mapping and the ignored `scope` parameter stay as they are.

The same `d.D` pattern appears in the other handlers and the browser activity extension, so those move to `collect` together. Where a cast is needed first, as with `tabs`, it needs parentheses before `.collect`. I still need to check whether `d.D` did anything beyond collecting, such as catching errors or switching dispatchers, before I depend on the plain form. A test should show that each hot-search type sends its own flow's emissions to the matching block, and that unknown types fall back to the default.